The item-click listener for the full Sangam screen copies FullSangamActivity.defaultValue into a local variable in each branch and never reads it. The activity also keeps unused static fields. This dead code should go, leaving click behaviour exactly as it is today.

In FullSangamItemClickListener.onItemClick, both switch branches first assign FullSangamActivity.defaultValue to a local, i in the first branch and i10 in the default branch. Neither local is used anywhere. The branch then null-checks the activity through i_2.e and calls toString on the clicked item. The read has no effect, and it is the only thing keeping defaultValue in use here. I'm removing both locals, and alongside that the constants defaultValue and $stable in FullSangamActivity. Before removing them I still need to search the project for any other reference, because dropping the fields breaks compilation wherever one remains.

I'm not fixing the existing behaviour in this change. The listener still discards the toString result, and it still throws on a null item, as its own comment says. Changing that is a separate decision.

Because both removed reads have no side effects, a test should confirm that a click behaves the same for both kind values: the null-check still runs, and the result for a non-null item and for a null item is unchanged.